The loop in the health log cache state manager that trims stored cache states around an invalidated start/end window is hard to read. Every state's start and end get re-parsed inline several times in one long line. Please tidy it for readability, keeping behaviour identical.

At present, the manager collects states for every MetricType, deletes all of them, and then rebuilds what survives. For each state it builds two candidate ranges. The first runs from the state's start to the earlier of its end and the window start. The second runs from the later of its start and the window end to the state's end. Ranges where from is not less than to are dropped, and each survivor is inserted as a copy with a fresh UUID. All of this sits in one dense expression that calls Instant.parse on state.start twice and on state.end twice.

I'll parse each value once into local stateStart and stateEnd via a destructured pair, then build the same two ranges from those locals. The filter and insert steps stay untouched. The semantics stay the same, including the strict less-than check that discards empty ranges, so existing tests should pass unchanged. Any test would still need to cover a state that straddles the window, one fully inside it, and one entirely outside it.